The configured-cut header's enabled state is wrong when several nodes are selected. A node with no parent is judged on the previous node's parent flags, so the header can stay enabled for it. Each node should be judged only on its own parent, so a parentless node disables the header.

In the loop over selected nodes, goodCV, b_inFinalState, b_isLocked and isControlledByEV5 are only ever set inside the parent != null branch. They are never cleared per node. When a later node has a null parent, whatever the earlier node's parent left in those flags decides the outcome. The existing comment even says so. I want each node evaluated on its own, with a missing parent treated as a failure.

The smallest fix is to reset all four flags at the top of each iteration. I put the reset after the early-exit check and before the parent lookup, so the parent branch can set them again as before. With goodCV false for a parentless node, the later check should disable the header. That check is probably where the flags are combined, and I still need to confirm it treats goodCV == false that way. I also update the comment to describe the new behaviour.

A test should select a node with a valid parent followed by a parentless node and expect the header to be disabled. Reversing that order should give the same result.